The text watchers on the registration screen's email and phone fields name their beforeTextChanged parameters as if they were onTextChanged's (start, before, count). That misdescribes the platform callback and invites misuse later. The parameter names should match what Android actually passes.

In AbstractRegistrationFragment, the anonymous TextWatcher objects on mailTextInputField and phoneSelectionInputField both override beforeTextChanged with the parameters charSequence, start, before, count. That is the onTextChanged shape. Android's beforeTextChanged reports start, count and after: how many characters are about to be replaced and how many will replace them. Both bodies are empty and Kotlin binds by position, so behaviour is unaffected. Still, anyone who later fills in the body would read "count" as the replaced count when it is really the new length. I'll rename the parameters to start, count, after and keep charSequence as it is. Only afterTextChanged does real work here, clearing the error and re-evaluating the finish button, and I won't touch it.

The same mismatch, and opaque names like i2 or p1, probably appear in the other email text watchers, such as InvoiceEmailFragment and ModifyEmailFragment, so I'll bring those in line too. No test is needed, because nothing observable changes.